When a work order is selected on the work order screen and the office then deletes it, the screen keeps the Start button enabled. After the deleted order drops out of the list, nothing should be selected in its place, and Start should no longer be usable.

The check-in test already edits work_order.jsonl to change and delete work orders. It then waits until the list reads 9002 and 9004, and it checks the new customer name and the last-change timestamp. It never looks at what stays selected. If the user had picked 9001 before it vanished, the screen probably keeps that selection or moves it onto whichever row now sits in that position. Either way, w_start stays enabled for an order that no longer exists. I want the refresh to drop a selection whose work order is gone, not silently move it to a neighbour, because acting on the wrong order is worse than acting on none.

In the test, I click row 0, column 1 (9001) first and assert that w_start is enabled. After the list updates, I fire woTimerFire twice so the next refresh has certainly run, then assert that w_start is disabled. The activity's refresh path still needs a look to see where the selection is kept across reloads.